Every cloud provider's paste test class repeats the same two long scenarios almost line for line: download to local and upload back, then copy and move inside the cloud. This is true for Google Drive, Dropbox, WebStorage, Yandex, OneDrive and others. The copies have already started to drift; some check the initial listing and some do not, and some reopen the account first and some do not. A fix to the scenario has to be made in every copy. I want each provider test to run one common scenario, so the providers are checked the same way and the scenario lives in one place.

Today, `downloadsAndUploadsThroughTheFileList` in the Google Drive test drives the UI through the harness. It checks that the root lists "Photos/" and "a.txt", copies a.txt with `R.id.copy_to_action`, opens a local Download folder and pastes there. It then checks the content "hello" and the listing. Next it writes b.txt locally, copies it, reopens the cloud account via `openCloud(ACCOUNT)`, enters Photos and pastes. It checks that the stub's backing directory now holds Photos/b.txt with "local". `copiesAndMovesWithinTheCloud` seeds Docs/c.txt, copies a.txt into Photos, then moves c.txt from Docs into Photos. It asserts on the listings and that Docs/c.txt is gone. The Dropbox, WebStorage, Yandex and OneDrive classes hold the same body. Only the account label differs ("user", "mia@example.com", "Yandex"), plus small drift in initial assertions and reopen steps.

My plan is to move both scenarios into `CloudHarness` as `downloadAndUpload(File cloud)` and `copyAndMove(File cloud)`. Each test then passes its stub's backing directory. I prefer this to an abstract base test with inherited @Test methods. Each class keeps its own named tests and its own setup, and only the shared body moves. The helper still has to reopen the right account. The per-class account name must reach the harness somehow, probably through something set during setup. I need to check how `openCloud` is resolved there.

After the bodies move, this class no longer uses `R`, `Arrays` or the assertEquals, assertFalse and assertTrue imports, so they go. `File`, `Files` and `Field` stay, since other code in the class may still use them; I'll confirm. The shared version must settle the drift. Google Drive calls `openCloud` before the in-cloud copy and Dropbox does not. Dropbox also skips the initial listing check. The helper should work for every provider when starting from the account root. Each provider's existing tests, now routed through the helper, should still pass. That pins the helper to exact listings, file contents and the source's removal after a move.